When saving a finished picture fails, for example because the video can't be encoded, the app still shows the usual "saved" message, so users believe it worked. A failed save should tell them to try again later, and the watermark choice they made should not be lost. The next save should rebuild the files. Separately, VIP users open a finished picture and still see the watermark option, which they shouldn't.

In CompletedActivityHandler, both failure cases, -10011 for the video and -1001 for the download, log the error and then send 1001. That is the path a successful save takes, so the user gets the success toast. Probably 1001 also clears isWaterStatusChanged, which means a retry would not rebuild the files. I want both failures to show pop_error_fail_to_dw_data_try_again_later instead and not go through 1001 at all, so isWaterStatusChanged stays set. The export path in k0_2 for the painting dialog does the same thing, so it needs the same fix. There it also has to dismiss the progress dialog itself, since it no longer reaches 1001. For the watermark, the per-item PrefsHelper flag defaults to true and runs after the global check, so it overrides a VIP's "no watermark" result. Using mIsNeedAddWaterMark as the default keeps the global decision unless the user set one for this item. While I'm in loadPaintPng, I'll shut down the executor it creates on each call once its task is submitted.

For tests, ShadowMediaCodec.clearCodecs() makes Robolectric's encoder fail. In CompletedActivityTest, I toggle the watermark, click download, wait for a toast, and assert the error text and that isWaterStatusChanged is still true. A second test sets VIP status through g_2 and asserts tv_watermark is GONE and mIsNeedAddWaterMark is false. In MyWorksTest, I run a failed export twice and check that the second attempt also reports failure rather than picking up a leftover video.